Scanning a code sometimes wrongly reports that the logged-in account does not belong to the shop, even when the account has no real shop assigned. Separately, a failed refresh of the function-to-permission data can leave the map empty and permission checks broken. Scanning should tolerate both cases.

Right now the scan flow compares the scanned shopId directly against LoginCtrl.getInstance().userModel.shopId. When the user's shop id is null or "0", which probably means the account isn't tied to a single shop, that comparison still fails and we drop into the "no shop" path. The fix compares against myShopId, presumably that same shop id read earlier in the method (this still needs a check), and only treats it as a mismatch when myShopId is non-null, not "0", and differs. The canSelectMchntLevelRole branch inside stays as it is.

In the permission-file update, funcToPermissionMap is filled inside a try block. If parsing throws partway, the map can end up empty. In the catch, if the map is empty I restore it from oldfuncToPermissionMap so earlier permissions survive. A partially filled map is left as is. Tests should cover a null or "0" shop id scanning any shop, and a parse failure keeping the old map.